The sports league test starts its stub server straight from the shared stubs/data folder, so every scenario sees the same unchanging fixture data. The favorites check therefore only proves a record with two wins and nothing else, "(2-0-0)". The tie column of the wins-losses-ties record is never exercised, and a mistake there would go unnoticed. I want this test to be able to adjust the served game data for one scenario without touching the shared fixtures. It should then confirm that a tied game appears in a favorite team's record as a tie.

Right now `startServer` in `SportsLeagueTest` calls `LocalServer.start(new File("stubs/data"), LocalServer.PORT)`, so the server reads the checked-in fixtures directly. The favorites assertion expects "Riverton Tigers" with "(2-0-0)" and "Mill Creek Bears" with "(0-2-0)". The third number is zero for both teams, so nothing checks how a tie is counted. To cover it, I need a game in sports/games.json whose scores are equal. Editing the shared file would shift the expectations of every other test that reads it. Mutating it in place from a test would leak into later tests.

So I serve a per-test copy instead. I add a JUnit `TemporaryFolder` rule, keep the copied directory in a `data` field, and build it with `Screens.sampleData(folder)` before starting the server on it. The same setup is going into the other server-backed test classes, such as `StoriesTest`, so the helpers are shared. Inside the favorites test, before launching the screen, I use `AdsTest.edit` on "sports/games.json". It walks the array and, for the game with id 3004, sets `home_team_score` to 55. The intent is that Riverton's game at Oak Ridge becomes a tie. That only holds if the away score for that game is already 55 in the fixture, which I need to confirm. Because the edit lands before the activity fetches anything, the app should see the tie on first load.

The expected Riverton record becomes "(1-0-1)": one win, no losses, one tie. Mill Creek stays "(0-2-0)", so the test also checks that the edit touches only game 3004. The comment on the favorites tab should now say the record is wins, losses, ties, so the order is explicit. The imports needed are `Rule`, `TemporaryFolder` and Gson's `JsonElement` for walking the array.